The save-slot fields in GameMidlet have misleading names. The per-slot "has a save" flags and summary strings are called messageVisible/messageText, hasStatus/statusText and hasTip/tipText, though they hold nothing like messages, status or tips. They record whether save slots 1–3 are occupied and hold each slot's timestamp-and-location summary. Anyone reading the save/load menus or SaveManager has to learn this mapping by heart. The fields should be renamed so their names say which slot they describe. Every reader and writer must follow, and the on-screen behaviour must not change.

Right now the system menu's save/load screen draws the three slots from six static fields on GameMidlet. If messageVisible is true, slot 1's text messageText goes through drawWrappedText, once in 928341 as a shadow and once in 16777215 offset by a pixel. Otherwise it draws "<存档1>" plus messageText with drawString. Slots 2 and 3 do the same with hasStatus/statusText and hasTip/tipText. Those two also fall back to "尚未激活" when this.game.game.extraSlotsUnlocked is false. The confirm branch checks the same three flags to decide between setting releaseRequested, returnToMenu and returnCode 0/1/2, or setting noSave.

The names are the whole problem. SaveManager.updateTimestamp is what sets these fields. It writes a "year-month-day/hour:minute+地点:label" string into them, keyed by slot id 0, 1 or 2. So "message", "status" and "tip" are really slot 1, slot 2 and slot 3. I'm renaming them to slot1Saved/slot1Info, slot2Saved/slot2Info and slot3Saved/slot3Info. That makes the slot index explicit and keeps each flag paired with its string.

I considered folding them into arrays indexed by slot, since the code already switches on id and slot. That would collapse the three near-identical drawing blocks. But it would also change the drawing logic, the confirm branches and SaveManager's write path all at once, and slots 2 and 3 have the extraSlotsUnlocked branch that slot 1 lacks. A pure rename is low-risk and can be checked by reading it, so I'll stop there. Numbering from 1 matches the "<存档1>" labels the player sees, even though the code indexes slots from 0. I have to keep that off-by-one straight: slot == 0 maps to slot1Saved.

Other files have to change in the same step, or the build breaks. GameMidlet needs the field declarations renamed, keeping the same defaults of false and null. MenuCanvas has a parallel drawing block. SaveManager's updateTimestamp writes the fields, and its writeUTF path serialises them. While I'm in updateTimestamp I'll drop the redundant null assignments. I'll also give the calendar locals readable names using the Calendar constants, and remove the unused Object obj locals. I still need to search the rest of the project for any remaining reference to the old names, especially wherever loading sets these fields from the record store at startup.

Edge cases are about behaviour staying identical. A null Info string with a false flag still reaches drawString in the empty-slot branch, exactly as it did before; I'm not changing that here. Colours, coordinates, anchors and the extraSlotsUnlocked gating all stay as they are. The record store keys and the layout written by writeUTF are untouched, so existing saves keep loading.

To test this, I'll pin down that saving into each of the three slots sets the matching flag and puts the timestamp/location string in the matching Info field. I'll also check that the load screen then shows wrapped text in that slot's row and nowhere else. Confirming on an empty slot should still set noSave, and confirming on a filled slot should set returnCode equal to the 0-based slot index. Finally, a save written before the rename should still show up correctly after a restart.